The search result page's order dropdown and filter bar are built from search-condition model classes whose types and fields have single-letter names. The order list is data.b, an order's title is order.b, and its params are order.a. Reading or changing this code means working out which letter is which every time, and it is easy to mix up fields. The search-condition response, its orders, single order, filter groups, filters and filter values should have descriptive type and field names. The order view, filter view and result fragment should read clearly, and their behaviour must stay exactly as it is now.

Right now the order view keeps a zw.a as orderData and iterates orderData.b as a list of zw.c. It uses c.b as the row text and c.a as the params map that feeds orderMap and sortValue. setOrderData takes b.get(0).b as defaultTitle when the list is non-empty. The filter view does the same with zw.b, whose a is a list of zw.d (title a, key b, items c), and zw.e items (title a, value b). None of this can be understood without tracing the JSON. I am replacing zw with a SearchConditionResponse class. Its nested Orders, Order, Filtrates, Filtrate and FiltrateItem get fields named title, list, params, key, items and value. @SerializedName keeps each field mapped to a JSON key. Those keys ("order", "filtrate", "list", "title", "params", "key", "items", "value") must match what the server actually sends. I still need to check that against a real response, because the old letter fields probably relied on a different mapping.

In this view I only substitute names. The null and empty checks in setOrderData and refresh, selected-colour logic, sortValue being empty for index 0, and the listener call with the title all stay as they are. select() still copies params defensively and handles a null map.

The same rename has to reach other code. The filtrate group, the fragment's showConditions (which still indexes order.list.get(0) without a guard, as its comment notes), and the SearchResultView interface all need it. I am also renaming bx, sw and mv there, and the presenter or loader probably needs a look too. A test should parse a sample condition JSON. It should assert that order titles, params and filter key/value are populated. It should also check that choosing a non-first order yields the same sortValue and onOrderSelected title as before.